The forgot-password screen misbehaves in two ways. If the server answers the "send code" request with an error status instead of failing outright, the user sees the message but the Next button stays disabled, so they cannot retry without leaving the screen. Separately, if the user leaves while a code or reset request is still in flight, the late reply tries to update a screen that no longer exists and can crash the app. The reset step also reads its text fields off the main thread. The screen should stay usable after any error and ignore replies that arrive after it is gone.

Step 1 disables `next_button` and shows the progress view, then subscribes to `V3Api.create().verificationCode(...)`. It delivers on the main thread. The comment says only the error consumer turns the button back on. When the reply arrives but its status is not a success, the else branch shows `it.message` or "Error sending code." as a toast and leaves the button disabled. So a server-side error strands the user. The fix is to re-enable the button in that else branch as well. The comment then needs to say that a failure or an error status re-enables it, while success still leaves it off until the step 2 fields are filled.

The bigger issue is lifetime. Both the verification-code call and the reset-password call are fire-and-forget subscriptions. Their callbacks use `requireView()`, which throws if the fragment's view has been destroyed. Nothing stops them, so navigating back mid-request and then getting the reply is a crash. I could guard every callback with a null-view check, but that spreads checks through several branches, and the request still runs for nothing. It is cleaner to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`, with a short comment saying a reply after the view is gone has no screen to update. The sign-in screen and the virtual-services consent screen are getting the same shape, a held handle cancelled in `onDestroyView`, so this keeps the fragments consistent. One field is enough here. The button stays disabled while a request is pending, and step 2's reset request is assigned to the same field, so only the latest request needs tracking.

Step 2 wraps the request in `CoroutineScope(Dispatchers.IO).launch`. Its comment openly says the EditText reads happen off the main thread. Reading views from a background thread is wrong. The Rx chain already does its own `subscribeOn(Schedulers.io())`, so the IO dispatcher adds nothing for the network call. Switching the scope to `Dispatchers.Main` keeps the field reads on the UI thread. It also means the write to the disposable field happens on the main thread, the same thread as `onDestroyView`, so there is no cross-thread race on that field. I could drop the coroutine entirely, but changing the dispatcher is the smaller move, and the comment gets rewritten to match.

There is one edge case. The Main launch still posts the work, so if the view were destroyed between the tap and the coroutine running, `requireView()` inside it could still throw. That window is a single main-loop turn, much narrower than a network round trip, and it is probably acceptable for now. A call to `dispose()` on a subscription that has already finished is a no-op, so disposing in `onDestroyView` is harmless after a normal completion.

Tests should pin down three things. When the code request answers with an error status, the toast appears and the Next button is enabled again. When the user leaves the screen while a request is pending and the reply then arrives, nothing crashes and no toast or view update runs. The reset step should still send the email, password and code values the user typed.